The EventBus tab ids 5006 ("go book" from the service dialog) and 5002 (order lists ready) are bare numbers typed separately in each poster and handler. Each id should come from one shared, named definition so senders and receivers cannot drift apart and readers can see what each id means.

HomeActivity's onEvent switches to the home tab when EventFirst carries 5006. ServiceFragment's dialog confirm posts that same literal when there are no orders. The order list fragments post and compare 5002 to rebind their adapters once the subsets are rebuilt. Nothing ties a poster to its handler except that both happen to type the same number. The me-tab case already compares against LoginActivity.TAB_ME_JUMP_MARK, so named ids are clearly the intended style. I'll put SERVICE_DIALOG_MARK and ORDER_INFO_MARK in GlobalBean. That keeps one shared home for the ids rather than scattering them on activities the way the login mark is. I'll import GlobalBean where it's needed.

Every occurrence has to move together, both posters and handlers, including the comments that quote the numbers. A missed literal would still compile but would silently fail to match if the value ever changed. The values must stay 5006 and 5002 so behaviour does not change. I also need to check that no other posted id collides with them. A test should post EventFirst with each constant and check that HomeActivity checks tab_home and that the order fragments rebind.